The code that opens the local "swj" database and queries cached news does not compile. It refers to an open helper and to news column properties by names that no class in the project provides. The same problem affects the news screen and the news-loading task. The goal is to get the app building again so that cached news can be opened, queried, ordered and cleared by subdirectory as intended.

Right now getSQLiteDatabase builds a DaoMaster$DevOpenHelper, and the two lookup methods filter and sort on NewsDao$Properties.Subdirectories, Updatetime and News_id. The other callers import NewsDao$Properties the same way. It is unclear where these dollar-sign names came from, but none of them resolves to a declared class. In Java source a nested class is referenced with a dot, so the right shape is a static nested DevOpenHelper inside DaoMaster, extending OpenHelper, whose onUpgrade drops all tables and recreates them. NewsDao and CalDao each also need a static nested Properties class of greenDAO Property constants. I could instead declare top-level classes whose names contain a dollar sign. That is legal but fragile and would clash with how nested classes are named, so I will nest them and switch every reference to dot notation. I will also delete the now-pointless NewsDao$Properties imports.

The Property ordinals and column names have to match each DAO's column order, and the key flag sits only on News_id and Cal_id. The other query sites and files still need a look for leftover dollar-sign references. A test should check three things: an empty subdirectory gives "0" and 0L, the latest lookup reads the first row ordered descending by Updatetime, and getOldestId returns the lowest News_id.